The follow-request row binding in FollowRequestItemBinding still points at an image field named iconImage. The shared view naming has moved on, so the binding no longer lines up with the view it should tag and fill with the request's image. The row must load the follow request's picture into the current status icon view. It must still hide that view when there is no URL.

Right now FollowRequestItemBinding clears the tag on this.iconImage in its constructor. In the execute pass, when dirty flags 0x3L are set, it calls ImageBinding.setImageOrHide on that same field with followRequest.getImageURL(). The field names in these generated-style binding classes are being changed across several files. RecommendationsLockedBinding, JournalEntryBinding and LoveMatchBinding all move to new view names at the same time. The image view this row uses is now exposed as statusIcon, so both references to iconImage have to point there. A stale reference would either fail to compile or bind the wrong view.

I am only renaming the field reference. The dirty-flag mask, the null-safe URL lookup and the hide-when-null behaviour stay as they are. I still need to check that the base class FollowRequestBinding3 and the layout actually declare statusIcon, and that no other code reads iconImage. A test should bind a follow request with an image URL and confirm statusIcon shows it. It should then bind a null request and confirm statusIcon is hidden.